The Robolectric test suite keeps repeating two small chores. Tests read a view's text by casting to TextView and calling getText().toString(). They read a file as a UTF-8 string through Files.readAllBytes. This happens in MagazineDownloadTest, ShelfActivityTest, the shared base class, MagazineActivityTest and ReaderMediaTest, and two of those classes each keep a private copy of the same text helper. The noise makes the assertions harder to read, and the copies can drift apart. I want these chores done one way across the suite so each assertion reads as what it checks. Test behaviour must stay exactly the same.

Right now MagazineDownloadTest reads shelf.json from the files dir, and pages.json and shelf.json from TestApplication.CONTENT, with new String(Files.readAllBytes(file.toPath()), "UTF-8"). It also casts the update_available_label view and the delete dialog's message view to TextView to get their text. ShelfActivityTest does the same casts for title, subtitle and version label, and reads the cached shelf.json with a fully qualified java.nio.file.Files call. AppTestCase repeats the cast inside its tile lookup. MagazineActivityTest and ReaderMediaTest each define an identical private static text(View) method.

These all sit under AppTestCase, so that is where the shared helpers go. I'll add protected static text(View) and read(File) methods there. read can declare throws Exception, like the serve helper already does, and the callers are test methods that already throw Exception. Then I delete the two private text copies. If I kept them they would hide the inherited one. Being private with the same signature they would not even compile, because they would weaken the inherited method's access. A utility class or a Hamcrest matcher would also work, but the base class already holds serve, tile and waitFor, so inheritance keeps the call sites as short as before and needs no new imports.

The behaviour must match the old code exactly. text still casts, so a view that is not a TextView still throws ClassCastException rather than being quietly turned into a string. read keeps the explicit "UTF-8" charset. Not every read moves to the helper. The byte[] read of page6.jpg in the update test stays raw, because it copies binary content and is not a string. Files stays imported in MagazineDownloadTest for that read and for Files.write.

Cleanup follows. MagazineActivityTest no longer needs its java.nio.file.Files import once its read goes through the helper. ShelfActivityTest, MagazineActivityTest and ReaderMediaTest drop android.widget.TextView. AppTestCase must import TextView, Files and File if it does not already. Since it already casts to TextView, that import is probably there, but I should check the others. MagazineDownloadTest may still import TextView and now barely use it, so I should check whether it becomes an unused import. No new test is needed. The existing assertions on labels, dialog text and saved JSON pin the behaviour, so the suite should pass unchanged.